The vertical scroll text view keeps its animation timer running after it leaves the window, and does not resume scrolling when it is attached again. Also, once the final result scrolls in, the view's underlying text is not updated to match. Both should behave correctly.

Right now the animation is started and stopped only through startAnimation and stopAnimation, with the timer held in mTimer and cleared to null on stop. Nothing ties this to the view's lifecycle. A view that is detached, for example when scrolled off in a list or when its activity goes away, probably keeps the timer alive and keeps invalidating. So I stop the animation in onDetachedFromWindow. In onAttachedToWindow I restart it only if mAnimating is still set and mTimer is null, so an animation that is already running is not started twice. I need to check that stopAnimation leaves mAnimating unchanged, or else reattaching will never resume.

In the branch where the final result replaces the partial one, the code sets mTextChanged, clears mPartResult, and draws the text itself. The view's actual text stays stale, which matters for layout and for anyone reading getText. I call setText(mCachedFinalResult) at that point. I still need to confirm that setText does not recursively re-enter this path. Tests should detach and reattach a view mid-animation and check that the timer is released and then resumed, and should check that getText equals the final result once the scroll finishes.